The cover screens (main menu, level select, shop, ranks, score table) still have no translatable text. Every button label, shop item name and description, rank title and score column heading should come from the language tables, so these screens can be shown in the player's language the way in-game messages already are.

Lan today holds only public static String fields for in-game and end-of-game text, such as win, lose, waves, scores, stars and newStar. A language class like EN assigns them at startup. Nothing covers the cover screens, so those screens have no localized source for their strings. I'm adding fields in the same style. Groups that are indexed go into String arrays: coverMenu in a fixed button order, shopItemName and shopItemDescript indexed by the MWDefenseCover item constants, rankName indexed like MWDefenseCover.rankScore, and scoreHead for the table columns. Single labels (selectLevel, towerBar, rank, locked, maxLevel, lv, price, notEnoughPoints) become plain Strings.

Arrays are better than dozens of separate fields because the cover code can index them with the constants it already has. That only works if the order stays in step, so javadoc records the index scheme for each array. Every language class has to fill these fields. EN does now. Any other language class still needs a look, because an unset array would give a NullPointerException on the cover screens. A test should check that each array's length matches its constant table, for example 30 shop items and 8 ranks.